The test host only copes with one of the app's screens at a time, and only when the app asked for a result. The Fortumo, Pixtel and Samsung payment libraries open their own screens with a plain start, and some open a second screen over the first. The host records these as bare "activity:" events instead of showing them, so tests cannot read, click or type into them. I want the host to show any of the app's own screens, stacked, with the topmost readable and clickable, and a way to type into a field. The fake Chartboost, Fortumo, Pixtel and Samsung SDKs also need resetting between tests.

Today `Host` keeps one `screen` and one `screenRequestCode`. `runStarted` drains the started activities. An intent that doesn't match `screen` by `filterEquals` becomes an "activity: …" event and nothing more. `showScreen` is presumably reached only from the for-result path. It pauses the main controller, builds the activity and logs a single "screen:" event. When that screen finishes, `returnScreen` hands its result to `onActivityResult` and resumes. A library that calls `startActivity` on its own payment activity therefore never gets a window. A library that opens a confirmation screen over its buy screen has nowhere to put the second one.

I'll replace the single field with two parallel lists, `screens` and `screenRequestCodes`, with the topmost screen last. A screen started without a result gets request code -1. `returnScreen(index)` only calls `callOnActivityResult` when the code is >= 0. I considered making one class that holds both activity and code. Two lists match the existing field pair and need less change.

To decide what to show, I need to tell the app's own activities from intents meant for other apps, such as the VIEW of a terms-of-sale link, which should stay an "activity:" event. The test is that the intent has a component, the class is not `PafRunRun`, and the class loads and is an `Activity`. A `ClassNotFoundException` means it isn't ours.

In `runStarted`, an intent matching any screen already on the stack is skipped, as the single-screen check did. Finished screens are collected by walking the list from the end, so removals don't shift indices still to be visited. Only the first screen should pause the main controller, and only emptying the stack should resume it. Otherwise nested screens would pause or resume the activity more than once.

`windows()` now lists every screen from top to bottom, between the dialogs and the main activity. Clicks and the new `type(viewId, text)` therefore hit the topmost match. `type` sets text on the first `TextView` with that id across those windows and throws when none exists, so a wrong id fails loudly.

The "screen:" event moves out of `showScreen` and into the look step. A public `screen()` returns the topmost screen's texts, or null when the stack is empty. The look step logs it only when it differs from `lastScreenText`. That catches new screens, screens revealed when one above closes, and in-place changes like a "code is not valid" message. It also avoids repeating an unchanged screen on every settle.

The per-test reset also has to return the fake SDKs to their defaults: Chartboost filling, Fortumo unpaid, PXInapp and Plasma cleared. Otherwise state set by one test leaks into the next. I'll need to check that `Plasma.reset()` and `PXInapp.reset()` exist on those fakes.

The new library tests pin this down:
- Fortumo: the payment screen appears and cancels.
- Pixtel: the buy screen leads to a result screen, and a code is typed and rejected.
- Samsung: a screen is opened without a result.
- Chartboost: leaning on the reset.

They should also check that an outside link still comes out as an "activity:" event rather than a screen.